The launcher that opens a single screen by name knows "ticket" but has no way to open the office-profile editing screen. We want a "profile" screen that opens the editor on a stored sample profile, backed by the stub service, so it can be looked at and exercised by hand.

Start switches on the screen name. "ticket" builds TicketStatusFragmentPre with a sample booking under "cantkt", and anything it does not know throws IllegalArgumentException. The office-profile editor, UpdateProfileFragment2, reads its profile from the "updateProfile" argument. It also calls the service for pin-code and city lookups and for saving, so opening it without a live endpoint would fail the moment the user typed. I add a "profile" case. It first starts ServiceStub and points AppConfig.instance.apiConfig at the stub's url, so RetrofitClient's base URL resolves there. Then it passes the fragment a profile.

For the profile, I take ProfileService.stored and convert it to an OfficeProfile with ApiClient's object mapper instead of building one by hand the way the test's profile helper does. That way the screen opens on whatever record the stub serves, and the two cannot drift apart. The stub is started here but never stopped, which is probably fine for an interactive run. Its port and lifetime still need a look.